The main menu screen is hard to read and maintain. Building the menu items and handling selections is buried under throwaway local variables, including a language index that is fetched four times and never used. The item-component ID threshold appears as a bare 1000, and null soft-key images carry needless casts. I want the screen rewritten in a direct, readable style that uses the shared menu item ID rather than a magic number. The menu must behave exactly as it does now: the same items in the same order, the same screens opened, and the same key handling.

The constructor adds four labels to the menu: achievements, help, options and exit. For each one it copies GameState.texts into a local, reads OptionsScreen.languageIndex into another local that nothing uses, looks up the label, stores it in a third local, and then calls addItem. It finishes with setSoftKeys, passing the ok images and two nulls cast to Texture. onItemSelected copies each index field into a local before comparing. Each branch builds a screen, passes it to Screen.setPendingScreen, reads it back through getPendingScreen, sets this as its parent and marks the menu dirty. The exit branch instead passes an ExitDialog to setActiveScreen. pressComponent checks id >= 1000 and passes id - 1000 to onItemSelected. releaseLeftSoft forwards selectedIndex.

None of this is wrong. It is just noise. The unused language reads look as if they matter when they do not, and the literal 1000 repeats a rule that belongs to the menu component. I plan to inline the lookups into the addItem calls, compare the index fields directly, and construct the screens inline. I will keep the same order of calls: set the pending screen, then fetch it and set its parent, then set dirty. I will replace 1000 with Menu.FIRST_ITEM from dormerix.ui. I still need to confirm that constant equals 1000, or the mapping from component ID to item index will shift.

I am keeping the sequence of separate if statements rather than turning it into an else-if chain or a switch. The indices are instance fields computed at runtime, so a switch does not fit. An else-if chain would only be equivalent if no two indices can ever be equal, and keeping the structure avoids relying on that. I am also leaving the demo handling at the end of onItemSelected alone. It is outside this cleanup.

The dropped casts need a check. If setSoftKeys has more than one four-argument overload, bare nulls could become ambiguous and stop compiling. I need to check its declarations before removing the casts. Once the casts go, the Texture import is only safe to drop if nothing else in the file uses it. The StringTable import also becomes suspect once the typed locals vanish, so I need to look at the rest of the file for other uses. OptionsScreen stays imported because onItemSelected still constructs it and other code probably reads its fields.

The unused language-index reads are plain static field reads with no effect. The only thing they could have done is trigger class initialisation. OptionsScreen is referenced elsewhere in this class anyway, so removing them should not change anything observable. I will keep that in mind if startup order turns out to matter.

A test should confirm the menu is unchanged. The items should appear in the same order with labels from GameState.texts. Selecting play, achievements, help or options should leave the matching screen pending, with this menu as its parent and dirty set. Selecting exit should make an ExitDialog active. Releasing a component at the first item ID plus n should select item n. A pressed event, or an ID below the threshold, should fall through to the superclass. releaseLeftSoft should select the currently highlighted item and return true.